The ButterKnife unbinder field in several activities carries an unclear numeric suffix (unbinder3, unbinder4, unbinder5, unbinder6, unbinder9). The suffix means nothing and differs in each class, which makes the code harder to read and to search. Each activity should use one plain, consistent name for this field.

In ExtractAudioActivity the Unbinder returned by ButterKnife.bind(this) in onCreate goes into a private field named unbinder6. onDestroy calls unbind() on it after unregistering from RxBus. The "6" carries no meaning. The other activities do the same thing with unbinder3, unbinder4, unbinder5 and unbinder9, so the suffixes probably just count copies. The goal is to name the field plainly as unbinder in every activity. This is a pure rename, so nothing changes about when binding or unbinding happens.

I rename the field and its two uses here, and I do the same in CropActivity, CameraActivity2, TranslateActivity and AddMediaActivity. I keep each class's existing null checks and ordering as they are and add no guards where there were none. Moving the field into BaseActivity is tempting, but it would change lifecycle ownership, so I leave that idea aside. I still need to check that nothing else refers to the old names. A compile plus a quick open-and-close of each activity is enough to confirm it.